Across the app, calls to ApiRequester.sendRequest pass the request method as the bare number 1, with comments explaining that 1 means a POST with a body. Readers have to work out what the number means. The calls should name the HTTP method they use, so the intent is clear and the comments can say plainly "POST".

In the reset-password flow, ApiRequester.sendRequest is called with the literal 1 as the method argument. A comment there calls it "Method 1 with a raw JSON string body". Elsewhere, another comment says outright that the argument 1 is passed through to ApiRequester as the request method. The value is probably handed on to Volley, since Volley's Request.Method.POST is 1. If so, replacing the literal with Request.Method.POST keeps the same value and makes the call say what it means. I would rather use Volley's own constant than define a local one, because it is the vocabulary the requester most likely uses already. It is worth checking in ApiRequester that the parameter really goes straight to Volley.

The same literal shows up in many other callers: mobile, withdraw and wallet deposit reports, birthdate, OTP verify, bank details, deposit, KYC and recharge. Each of those needs the import and the swap. The comments that say "Method 1" should be reworded to "POST". In some places the comment only explained the number, and once the constant is there it can go. Behaviour should not change, so a test only needs to pin down that the reset-password request still goes out as a POST, with the same URL, body and headers.